In `CreateChannelID`, the local value holding the alarm sound's URI is named `Uri`, the same as the `Uri` class it is built from. That makes the function confusing to read and risky to edit. The channel's sound and behaviour must stay exactly the same.

Today `CreateChannelID` builds an `android.resource` URI from the package name and `R.raw.alarm`. It stores it in a local called `Uri`, and later hands it to `mChannel.setSound` along with `audioAttributes`. The initializer itself calls `Uri.parse`, so the type name and the variable name meet in one statement. After that line, any mention of `Uri` in the function probably refers to the local, not the class. That is at best confusing, and it stops anyone from using the class again further down. I'll rename the local to `soundUri` and update the one place it is read, the `setSound` call.

I could instead fully qualify `android.net.Uri.parse` or import the class under an alias. Both keep the misleading name and add noise. Renaming is the smallest fix and says what the value is for. Nothing else about the channel should change. A test should confirm that the created channel's sound equals the alarm resource URI, as before.